Several steps in the goods tests press buttons by calling performClick on the view directly. That fires the listener even when something else covers the button or the button is off screen, so the tests can pass on taps no real user could make. The SKU dialog's confirm buttons and the media viewer's close button should be pressed the way a finger would. On the media screen, a debug build's DoKit floating icon sits over the close button, and the test has to deal with it the way a developer would.

Today the goods tests call performClick on confirmSpecTv in the SKU dialog, both in the detail flow and in the crowd flow, and on mediaCloseIv after the download check. performClick skips hit testing altogether, so it says nothing about whether the control can actually be reached. The other job tests are moving to AppHost.tap for this reason. I will route these three presses through the file's tap helper too. I still need to check that tap in this class delegates to AppHost.tap and is not some local shortcut.

Once the close tap is a real touch, it becomes honest about what is on screen. DoKit's floating entry icon in the debug build sits at the top left, right over mediaCloseIv, so the touch probably lands on DoKit and not on the close button. I could pick some other point inside the button, or make the tap ignore overlays, but either choice would defeat the purpose of the change. A developer would simply put the icon away, so I call DoKit.hide() before the tap and DoKit.show() in a finally block. The finally matters because a failed tap must not leave DoKit hidden for later tests in the same process.

The test should pin down that the close tap reaches the button and that media.isFinishing() is then true. It should also confirm that the SKU confirm tap still starts OrderConfirmActivity with productId P1001. The likeBuyTv press stays a plain performClick in this pass.